The download web view dialog no longer builds after the shared bottom-sheet base class and the click helpers were reworked. It still imports the throttled-click helper from its old package and reaches its views through the old binding accessor. It also does not settle which `showError` applies now that both its base dialog and the laws view contract appear to declare one. I want it brought in line with the sibling web view sheets. It should still show the title, load HTML or the allergen link, hand off downloads, close on tap, and report errors through the base sheet's usual error display.

Right now `DownloadWebViewDialog` extends `BaseBottomSheetDialogFragment` and uses `LawsViewModel` as its presenter. It gets at every view through `bindingHolder()?`: the title text in setup, the web view in `loadPageContent`, `loadAllergenUrl`, `configureWebView` and the client setup, and the close image view in `setupCloseButton`. Its click helper is imported as `utils.setThrottledClick`. The sibling sheets, `WebViewDialog`, `WebViewBottomSheetFragment` and the two time picker steps, are moving to `app.utils.setThrottledClick` and a `binding` property. So this dialog probably stops compiling on both counts. The fix is mechanical: change the import, and swap every `bindingHolder()?` for `binding?`.

The less mechanical part is `showError`. In `WebViewBottomSheetFragment` the old `showError2` becomes an override of `showError` that delegates with `super<BaseBottomSheetDialogFragment>.showError(error)`. That pattern suggests the laws view interface now declares `showError(String)` and the base dialog also provides one. When a class inherits more than one implementation of the same member, Kotlin requires an explicit override. I'll add a one-line override that picks the base dialog's implementation by qualified super, the same way the siblings do. I won't write a new error display here. The point is that errors look the same as in every other sheet, and a bare `super.showError` would be ambiguous anyway. Whether this dialog declares the laws view interface itself, or only gets it through the base's type parameter, still needs a look. Either way the qualified call is what resolves it.

The safe calls on `binding` have to stay. `loadAllergenUrl` calls `loadUrl` and then attaches the download listener, relying on `loadUrl` returning before loading starts. I'm not changing that order, just the receiver. A null binding, for example after the view is torn down, should still quietly skip instead of crashing. The null allergen link still becomes an empty string before `loadUrl`, and the `MimeTypeMap`/`DownloadManager` handling inside the listener stays as it is.

Other screens on the same base class still need to move to the new accessor and the `app.utils` package. They are probably being updated alongside this one. A test should check four things. The dialog inflates and sets the resolved title. The close image dismisses the sheet. Page content or the allergen URL loads into the web view. A `showError` call goes to the base sheet's error handling rather than recursing into itself.